The housework screen's state and callbacks are hard to follow. The fragment has a public boolean called pendingRefresh, but it has nothing to do with refreshing. It records whether the task grid is in edit/delete mode. Several lambda parameters and locals also carry placeholder names like obj, obj2, str and adapter2. Maintainers want these renamed to say what they hold, with no change in behaviour, so the edit-mode logic and callbacks can be read and changed safely.

In HouseworkFragment, pendingRefresh is a public flag, and DispatchClickListener and OkClickListener write to it directly. DispatchClickListener flips it on each click and posts an Event with code 0 carrying the new value to HouseWorkAdapter. OkClickListener clears it and posts a false. So the flag tracks the edit or delete toggle that the adapter reacts to. Nothing in these uses suggests a refresh, which is why I'm renaming it deleteMode. Both listeners have to be updated in the same pass, and I'll search the project for any other reader of the field. Because it is public, a missed reference probably fails to compile rather than failing silently.

Elsewhere the names are only cosmetic. The item-click lambda's three parameters become viewObject, positionObject and dataObject. The local that is checked and then registered on EventBus becomes registeredAdapter. The same kind of tidy-up runs through the other callbacks: result, granted, editedTask and url take the place of obj, taskData and str. I'm keeping all casts, null checks, event codes and post order exactly as they are. That includes the posts of the edit-off event (0, false) and the selection event (1, …) in OkClickListener, and the empty-string guards in PaymentWebViewClient. No test needs new assertions. Checking that the project builds and that toggling edit mode still shows and hides delete controls is enough.